LayoutManager no longer builds. The editor classes it depends on now expose their state differently. Sorted media, the photo editor and the uuid are reached through getter and setter calls instead of plain properties. The image-rect helper takes floating-point sizes. The default text size helper no longer hands back a Double. Until LayoutManager follows these shapes, the editor module cannot compile and layouts cannot be applied at all. The goal is for it to compile against the current APIs while keeping its behaviour exactly as it is now. That covers removing media, selecting views, preserving locked media across a layout switch, placing images and text, and clearing images.

Today LayoutManager reads and writes EditorManager state as Kotlin properties. It uses `sortedMedia`, `photoEditor` and `uuid`. It calls `editorManager.sortedMedia = ArrayList()` when the list is missing. The EditorManager it sits beside now offers these through accessor functions, and other call sites already use that style: EditorFragment calls `getSortedMedia()` and `getElementCount()`, and EditorActivity calls `getNumberOfSpreads()`. So every property access in this file has to become a call. That means `getSortedMedia()`, `setSortedMedia(...)` and `getPhotoEditor()`. I keep the existing `!!` and `?.` handling as it is, so the null behaviour does not move.

I'm not introducing local extension properties to imitate the old names, even though that would shrink the edit. The rest of the project is moving to explicit calls, and a shim here would hide which API is the real one. The straight rewrite is mechanical and easy to review. The places that touch the list are `removeMediaByUuid`, the preserve branch that clones locked media and then runs `removeIf` on them, the selection after the layout is placed, `restorePreservedList`, and adding new media. They all behave as before. One thing to check: `getSortedMedia()` must return the same backing list, not a copy. Otherwise `remove`, `removeIf` and `addAll` would quietly stop affecting the editor. It probably does, but I want to confirm it.

For the layout media, I replace `editorManager.uuid.toString()` with `getUuid()`. That only preserves behaviour if `getUuid()` already returns the same string. It probably returns a String. If it turns out to be nullable, the old code would have produced the text "null" where the new one passes null into `createMediaObjectFromView`. That difference needs a look.

Two numeric call sites change because their callees changed type. `ImageSizeUtil.calculateLockedImageRectMM` now seems to want Float sizes, so the bitmap width and height get converted with `toFloat()`. The relative height and width were already passed as floats. `TextUtil.getDefaultTextSize(pageRect)` no longer returns a Double, while `newMedia.extra?.fontSize` is used as one in the elvis fed to `ConversionUtil.ptToPx`. I add `.toDouble()` on the fallback, the same way EditorFragment now does. Widening a float to double does not change the default size in any way that matters here.

I'm also adding explicit empty `else` branches. One goes on the subject-less `when` that checks for an empty url or a "data" url. The other follows the if/else-if in the preserve logic. Neither changes control flow. An empty url or a data url still returns true, a preserved item is still appended, and locked media are still moved into the preserved list when sorted media is non-empty. They just make both constructs complete wherever the compiler treats them as expressions.

To test this, the first bar is that the module compiles. Behaviour should then be pinned with a few checks. Switching layouts must keep locked media, each preserved entry must be reused only once, and the old view must be removed. After placement, the first sorted media's view should be selected. With no sorted media list, adding new media should create a fresh list first. Text added without a font size should get the same default pixel size as before. The layout media's uuid should match what the editor reported previously.